The 4S-store photo task test builds its own upload reply inline, a JSON string with the result code, message and placeholder fields. The project probably already has a canned upload response for its stub server. If the app's upload format changes, the copy in the test can drift from that file without anyone noticing. The test should answer uploads with the same reply the stub server gives.

In fourSStoreTaskIsPhotographedAndSubmitted the first shot fails: the test waits for the "图片保存失败，请重新拍照上传." toast and checks that bt_next is not clickable. It then registers an answer for "/../upload" and shoots every grid cell. That answer is currently a hand-written literal holding result 0, msg "上传成功", and ${fileId}/${url} placeholders, which presumably the answer helper fills in. I want the test to read stubs/server/data/upload.json instead, so there is only one source for the upload reply. I still need to confirm that this file holds the same shape, including the placeholders the helper expects. I will use Files.readAllBytes and decode with StandardCharsets.UTF_8 explicitly, because the file likely has Chinese text and the platform default charset can't be trusted.

The path is relative, so the test depends on the working directory being the one that contains stubs. I need to check the Gradle or Robolectric setup for that. Reading the file throws IOException. I'd rather declare it on the test method than wrap it, so a missing file fails the test with a clear error. The test should still pin down the same behaviour as before: after the stubbed upload succeeds, every grid photo can be retaken and submitted.